The viewer's state observer and several other screen observers read and write the internals of shared state classes directly: the payload and error inside UI state results, the built page groups, and the intro fade controller's image view and running animation. That couples every screen to how those classes store their data, so they cannot hide or change their fields without breaking callers. All these call sites should go through the classes' public accessors. Behaviour must not change: same retry view updates, intro fade, page setup, start position, title, preloading and error dialogs.

Today the viewer observer takes each emitted UiState, passes it to the retry view, and on Success casts the payload to VolumeViewerViewV3 by reading the success object's data field directly, many times over. It uses that payload for the LTR intro fade, the layout direction, the page factory, the page list, the toolbar title, the information labels, the adjust tracking event and preloading. On Error it reads the error field and hands it to ErrorDialogs.handleApiException. It also reaches into FadingImageController for imageView and showAnimation, cancels any running show animation, and assigns a new one straight into the field. The list it submits to the adapter comes from the groups field of the CreateItemsResult.

The problem is that all of this depends on those classes keeping public, mutable fields. Once UiState.Success, UiState.Error, CreateItemsResult and FadingImageController hold their state privately and offer getters (and, for the animation, a setter), every one of these direct accesses stops compiling. Even before that, direct field writes such as the showAnimation assignment let any caller swap the controller's state without the class knowing.

I could add wrapper helpers in each observer or cache the cast payload in a local once, but the smallest and clearest move is to swap each field read for the matching getter and the one field write for the setter, leaving every cast, condition and call order exactly as it is. That keeps the change mechanical and easy to review, and avoids mixing a refactor of the observer logic into an encapsulation change. There is also a leftover local that copies RetryView.stable into an unused int before showResult; it does nothing, so I drop it here. The AnnouncementObserver has the same dead local and it goes too. PurchasedVolumeListObserver still reads RetryView.stable, so that constant itself stays.

The details I must keep exact: the intro fade still runs only when the payload's LTR flag is true and the bundle is null; a missing introAnimationHelper still throws the uninitialized-property exception; the previous show animation is still cancelled before the new one is set through the setter, so two animators never drive alpha at once. The start position must still be applied in the submitList callback, after the new groups are in the adapter, so I pass the groups via the getter without moving the callback. Landscape is still detected as orientation 2.

The same field accesses exist elsewhere and must move together or the build breaks: InitialPositionCallback reads the Success payload for the start position and the result's pageNumbers and groups; the announcement observer, the sign-up/login ViewStateObserver and PurchasedVolumeListObserver read Success data and Error error, and the last also reads the wrapper state's data and sortType. Each of those becomes a getter call. Other users of these classes probably exist in files I have not touched yet, so I still need a full search for remaining direct reads of data, error, groups, pageNumbers, imageView and showAnimation.

For tests, I want to pin that behaviour is unchanged: a Success emission with a known payload sets the toolbar title to the volume name, submits the built groups to the adapter, and applies the start position after submission; an LTR payload with no saved bundle makes the intro image visible and leaves the controller holding a fresh animation while a non-LTR one does not; and an Error emission passes its error unchanged to the error-dialog handler.